The album-loading code in the album gallery activity parses the Facebook albums response with locals named json1 through json5. Those names say nothing about what each holds: the top-level response, its "data" array, a cover photo object, its "images" array, and the chosen image entry. Anyone reading or changing this parsing has to trace each variable back to its source. I want those locals to have descriptive names so the flow is easy to follow. Behaviour must not change at all: the same albums, covers, sizes and failure paths as today.

The parser turns the albums string into a JSONObject with Util.parseJson. On a FacebookError it posts no_avanzar and returns. It then pulls the "data" array and walks it twice. The first pass only counts albums whose cover_photo is not null, so the G.selector_albums_* arrays can be sized to cuantos. The second pass fills those arrays densely by acum. For each album it parses the cover JSON, takes its "images" array, and reads entry 1 for source, width and height. Every intermediate JSON value except the per-album data object lives in a local called json1, json2, json3, json4 or json5. The numbers don't say which level of the response each one is, so the code is hard to read even though it works.

The need is purely readability, so I am only renaming. json1 becomes json, json2 becomes jsonArray, json3 becomes json_cover, json4 becomes imgs_array, and json5 becomes imgs_obj. I thought about using one naming style throughout, but these names already fit the nearby Spanish/English mix and describe the contents. I am not restructuring the two-pass loop or pulling out a helper. That would make the change bigger than the goal needs and would put behaviour at risk.

The edge cases stay exactly where they are. A cover with fewer than two images still makes imgs_array.get(1) throw JSONException, and the existing catch posts no_avanzar. The "AQUI CAMBIA EL TAMAÑO" comment and the index 1 stay untouched. So do the width and height parsing with Integer.parseInt, the early return inside the loop, and the acum indexing. All of these variables are local to this method, so no other file should reference them. I only need to make sure every use inside the method is renamed and none is missed. Both loops read jsonArray, and the cover parsing reads json_cover, imgs_array and imgs_obj consistently. I also need to confirm that none of the new names shadows a field or another local in scope, such as "json".

A test should pin down unchanged output. Given a sample albums response, including albums without cover_photo and albums with several images per cover, G.selector_albums_aid, nombre, coverurl and the dimension arrays should hold the same values, in the same order, as before. A cover whose images array has only one entry should still end in no_avanzar.